When a sub-panel's box is changed after it has first been set, its elements are redrawn as if they had been drawn at the new position, so they never shift. A later box should move the elements by the offset from the original position.

Right now `setPoints` stores the box and overwrites `baseX` and `baseY` with `points[0]` on every call. Those base values are probably the reference that drawing code subtracts from the current box to get a translation. Because they are reset each time, that offset is always zero, and moving a panel does nothing visible.

I want the base captured only once. The first box, whether set directly or derived, marks where the elements were laid out, and later calls only update `points`. I'll track this with a boolean flag rather than a sentinel such as NaN in `baseX`, since any double is a legal coordinate. There are edge cases to settle. If some code needs to re-anchor the panel, it would need to clear the flag, and I should check whether any caller relies on the current reset-every-time behaviour. A test should set one box, then a second box shifted by some dx and dy, and assert that the elements render translated by exactly that offset. It should also assert that a single setPoints call produces no offset.